The network utility class is full of bare magic numbers, and they make the code hard to read and easy to get wrong. Examples are returning 0 for "no network", a hand-rolled LTE subtype value of 13, raw SDK levels 11 and 16, and the literal "wifi" service name. The wanted outcome is the same behaviour, spelled with the platform's named constants and the class's own public network-type constants. Every comparison and return value should then say what it means. This is part of a wider cleanup that replaces literal codes across the service classes.

Today the class defines a private `NETWORK_TYPE_LTE = 13` next to its public `NETWORK_TYPE_UNKNOWN = 0` and `NETWORK_TYPE_WIFI = 1`. Several paths return a bare 0: a null context, a null `ConnectivityManager`, and no active network info. The Wi-Fi check fetches the service with the string "wifi". The APN query branches on `SDK_INT > 16`. The LTE SSID helper compares the subtype against 13 on API 11 and later, and against 0 on older releases. All of it works, but a reader has to know that 0 means "unknown network", that 13 is LTE and that 16 is Jelly Bean.

The fix is to use names that already exist. `Context.WIFI_SERVICE` is "wifi", `Build.VERSION_CODES.JELLY_BEAN` is 16 and `Build.VERSION_CODES.HONEYCOMB` is 11. `TelephonyManager.NETWORK_TYPE_LTE` is 13 and `TelephonyManager.NETWORK_TYPE_UNKNOWN` is 0. Each swap keeps the value, so runtime behaviour stays the same. Because the platform LTE constant replaces the private field, I can delete that field. The early returns use the class's own `NETWORK_TYPE_UNKNOWN` rather than the telephony one, because they return this class's network-type code, not a telephony subtype. Mixing those two would blur meanings that only happen to share the value 0.

A few points need care. The comparison for API 16 must stay strict, so it becomes `> JELLY_BEAN`, not `>=`. The Honeycomb check stays `>=`. `TelephonyManager.NETWORK_TYPE_LTE` is a compile-time constant that gets inlined, so referring to it is fine even on pre-Honeycomb devices. In any case it is only read in the newer branch. I need to make sure `TelephonyManager` is imported, and I should probably check that `Build` is already imported. Removing the private field could matter if anything else reads it, but it is private, so only this class can.

Callers elsewhere that pass 0 as a network type for a disconnect should use `NetworkUtil.NETWORK_TYPE_UNKNOWN`, which is why the broadcast receiver changes along with this class. A test should pin down that the network-type method still returns 0 for a null context and when there is no active network. It should also check that the LTE SSID is still "LTE" for subtype 13 on newer SDKs, and that "wifi" lookups still resolve the `WifiManager`.